The paper reader screen, along with several other screens and adapters, loads images through classes with unclear names (d_2, e_2, f_2 under com.c.a.b) and single-letter methods such as a(), b() and e(). Nobody can tell from the calls which options are set, so the cover page image code is hard to read, review or change. We want these screens to use the image loading library's normal, readable API. Behaviour must stay the same: same options, same RGB_565 bitmaps, same cover image.

In XebPaperReaderActivity the fields are typed d_2 for the display options and f_2 for the loader. The loader comes from f_2.a(). In onCreate the options are built with new e_2().a().b().a(Bitmap.Config.RGB_565).a(new com.c.a.b.c.b()).e(). The cover page view then calls mImageLoader.a("file://" + mPaperInfo.getCoverPath(), imageView, mOptions). The shape is clearly a singleton image loader, an options builder and a display call. Other classes use the same chain plus three drawable arguments, which read as loading, empty-URI and failure placeholders. I read the two no-argument calls as resetViewBeforeLoading(true) and cacheInMemory(true), the nested b as a simple displayer, and e() as build().

I'm replacing the unclear types everywhere with the readable ones: DisplayImageOptions, DisplayImageOptions.Builder, ImageLoader.getInstance(), SimpleBitmapDisplayer and displayImage. I could leave this file alone and only wrap the old calls in a helper, but that hides the problem and leaves two ways to load images. Doing the same mapping in this activity, MusicRankingInfoActivity, BigImgScanPageAdapter and the list adapters keeps every option chain comparable. In BigImgScanPageAdapter and OnlineMusicRankingListViewAdapter I also swap the raw 2130837868 for R.drawable.img_default_bg, which means importing R there. I should still check that the raw id really is that drawable.

This activity sets no placeholders, so I add none and keep the chain to reset, memory cache, RGB_565 and the simple displayer. The loader singleton still has to be initialized with a configuration somewhere, probably in App, and that code needs a look so it calls the same library. A manual check should confirm the cover page still shows the local file:// cover, the view clears before loading, and images in the other adapters still get their default placeholders on failure or an empty URI.